In the album track list, the sort toggle's click handler is confusing. Its local variable is named as if it were ascending, but it holds the new descending flag. Its comment says the icon shows the order a tap would switch to, which doesn't match what happens. A reader should be able to trust both.

In the sort button's onClick, I negate trackPresenter.isDescending(), store it in asc2, pass it to setDescending, and refresh. I then set the compound drawable to desc when asc2 is true and asc otherwise. So asc2 is really the new "descending" state, and the icon shows the order now in effect, not the order a tap would switch to. The name suggests "ascending" and the comment describes the opposite mapping. Someone trusting either could "fix" the ternary and swap the icons.

I am not changing behaviour. I am only renaming asc2 to descending and rewriting the comment to say the icon reflects the new order. I am not flipping the ternary to match the old comment, because that would change what users see. Nothing else needs to change. Any test on this toggle should check that after a tap, setDescending gets the negated value and the desc drawable appears exactly when the presenter is descending.